The handler code in RtspController schedules and cancels its timers with bare integers: 5 for the keep-alive send, 6 for the keep-alive timeout and 7 for the negotiation timeout. The message-handling switch already matches these messages by name, for example the NO_NEGO_TIME case. A reader has to work out by hand which number means which timer, and a typo could silently cancel or schedule the wrong one. Every schedule and cancel should refer to the message by the same name the switch uses. Timer behaviour must not change.

Today the controller drives three timers through its handler, and every place that posts or clears one uses a numeric literal. onData clears message 6 and re-posts it after keepAliveTimeout. setNegotiationTimer clears 7 when enabled and otherwise posts it after 10000 ms. The close path clears 5, 6 and 7 before quitting the message thread. cancelKeepAlive clears 5 and 6. scheduleKeepAlive posts 5 after keepAliveInterval and 6 after keepAliveTimeout. The request-send path clears 5 and re-posts it. The keep-alive timeout branch inside the handler clears 5. The handler's switch reads these same messages by name; NO_NEGO_TIME appears there as a case label.

Nothing is broken at runtime, as long as the literals line up with what the switch dispatches on. The trouble is that the pairing exists only in a reader's head. To check that cancelKeepAlive stops the right timers, or that close clears everything, you have to look up the numbers. A wrong digit in one call would still compile, and it would fail quietly: a stray timeout after close, or a keep-alive that never gets cancelled. The fix is to write each call with the name the switch already uses, so that sender and receiver say the same thing.

First I need to confirm that KEEP_ALIVE, KEEP_ALIVE_TIMEOUT and NO_NEGO_TIME are declared in this class and hold 5, 6 and 7 respectively. The switch labels must resolve to these constants for the current code to work at all, and the names match the comments (keep-alive send, keep-alive timeout, negotiation timeout). Still, I will check the declarations before swapping anything, because the point is that behaviour stays exactly the same. I'm reusing the existing constants rather than adding new ones or an enum. A second set of names would bring back the same risk of the two drifting apart. Switching to an enum would also mean changing how the handler reads message.what, which is more change than a readability fix needs.

The edge cases are about keeping the semantics, not new logic. The delays stay as they are: keepAliveTimeout, keepAliveInterval, and the 10000 ms negotiation delay. The order of calls also stays. scheduleKeepAlive still posts without clearing first, so calling it twice without cancelKeepAlive still queues a second pair; I'm not touching that here. The close path still clears all three messages before quitSafely, and the timeout branch still drops a pending keep-alive. setNegotiationTimer keeps its current meaning, where true removes the pending timeout and false schedules it. That is the opposite of what the parameter name suggests, but it stays out of scope.

Nothing outside this file should need to change, since the constants are used only for the handler's own messages. I'll search the class once more after the edit and make sure no removeMessages, sendEmptyMessageDelayed or similar call still passes a bare 5, 6 or 7.

For tests, the goal is to show that behaviour is identical. With a controllable looper, I'd check four things. scheduleKeepAlive leaves both a keep-alive and a keep-alive-timeout message pending. cancelKeepAlive leaves neither pending. Sending a request leaves exactly one keep-alive pending, with its delay reset. Incoming data resets the timeout message. A further case should confirm that no timer remains pending after close, and that setNegotiationTimer(false) followed by setNegotiationTimer(true) leaves no negotiation timeout pending.